The home screen widget's subtitle runs the artist and album names together with nothing between them, so a song by "Artist 2" on "Album" reads "Artist 2Album". It should show the two names clearly separated, as "Artist 2 - Album", in both widget styles.

Right now BlurredWidgetUpdater sets widget_artist_album_text by concatenating getArtist() and getAlbum() from playerManager.getService().getCurrentSong() directly. It has no separator, so the two names collide. AlbumArtWidgetUpdater builds the same text the same way, and its comment even admits the subtitles are joined with no separator. Both need the same fix, or the two widget styles will disagree. I'll put a " - " between artist and album in each place and drop that stale comment.

I'm keeping the inline string concatenation rather than introducing a shared formatter or a string resource. It's a one-token change, and the call sites already build the text inline. The blurred updater still reads the service and current song without null checks. I'm not touching that here; it's outside this fix. An empty artist or album would now show a dangling dash, which is probably acceptable for now. PlayerControlsTest's assertion for the second song must change from "Artist 2Album" to "Artist 2 - Album" to pin the separator.